Three test classes each define their own fake contacts provider: ScreeningTest, LegacyTest and CallsTest. Each one is a full ContentProvider subclass with its own row format and its own number matching. The copies have drifted apart. One compares numbers with PhoneNumberUtils and sorts by name, one strips spaces and checks only phone lookups, and one compares the last path segment exactly. A test that wants device contacts should be able to state them in one line and get the same provider behaviour everywhere, instead of copying a provider that may answer differently.

In this screening test, the nested Contacts provider answers a single case. A PhoneLookup filter URI whose last segment, with spaces removed, equals 0612345678 returns one row for Alice with id 7. Every other query gets an empty cursor. theContactMatchersAskTheContactsOnlyWithThePermission registers this provider on ContactsContract.AUTHORITY and then checks that the RECOGNIZED and UNRECOGNIZED matchers consult contacts only when READ_CONTACTS is granted. LegacyTest has a near copy keyed on 0601020304. CallsTest already has the most complete version, which handles phone_lookup, contacts-by-id and plain listing, sorts rows by name, and matches numbers with PhoneNumberUtils.compare.

I'm moving the CallsTest provider into AppTestCase, the base class all three tests share. Next to it goes a static deviceContacts(name, number, ...) helper. The helper clears the rows, assigns ids starting at 1, and registers the provider. I'm choosing the CallsTest version because it is a superset of the others: PhoneNumberUtils.compare should accept what the space-stripping check accepted, and a phone_lookup URI is routed correctly. One difference is that Alice's id becomes 1 instead of 7. This test does not seem to depend on the id, but that is worth a look.

The helper does not grant READ_CONTACTS; its doc comment says the app sees the contacts with that permission. That matters here, because this test first asserts behaviour without the permission. The local provider class and the imports it needed (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract) go away. The rows list is static, so each deviceContacts call has to reset it. The existing assertions should keep passing unchanged and confirm that the shared provider answers the lookup the same way.